Each test that talks to a local server has to declare the same URL-handler shadow and instrument the security package before its requests reach that server. This repeated setup is easy to forget in a new test. Local-server tests should work without it.

WapShareLinkHandOffTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). It is there so that requests reach the local server. Many sibling tests carry the same annotation: CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. The setup is duplicated per class, and a test that leaves it out probably fails in confusing ways. I want whatever ShadowURLHandler provides to apply to every test without a per-class declaration. Once that holds, the annotation and its ShadowURLHandler and Config imports can go from this class. Keeping the per-class copy as well would only leave two sources of truth.

The other test classes need the same cleanup, and where a class needs other settings, the URL-handler part goes, and sometimes other parts too. SafeBoxAutoLockTest keeps instrumentedPackages = "com.baidu.netdisA.ui.safebox" for its clock. In FollowListLoadTest and FansListActivityTest, the HotUserActivityTest.ShadowHandlerResultReceiver shadow also leaves their @Config, so that receiver's handling needs a look too. This test should still prove that the yundownload:// link reaches the local server and shows its files.